The order detail screen's binding class no longer compiles against its base class, ElectiveActivityBinding. It still refers to view fields such as selectUser, item0Text, couponLayout, editButton, checkoutButton, paidTextView and discountTextView, but the base class now names those views differently. Other binding classes in the project are being moved to the base class names at the same time. I want this screen to build again. Every view should keep the same tag, click callback, text, visibility and enabled state it had before, so the page looks and behaves the same.

OrderDetailBinding extends ElectiveActivityBinding and works through the view fields it inherits. The constructor clears the tag of every view but one after the views are mapped. One view, today couponLayout, keeps the string tag "btn_course_coupon" instead of null. When the 0x1000 bit is set, executeBindings attaches mCallback1 through mCallback7 to the clickable views. It then pushes text, visibility and enabled state into them under several dirty-flag masks: 0x1204, 0x1242, 0x1201, 0x120a and 0x1212. The trouble is that none of those field names match the base class any more. Its fields are now called backImage, titleText, bottomLayout, countText, priceText, payButton, timeText, confirmButton, emptyText, selectButton and totalText. Sibling classes such as IndexBinding, ProjectItemBinding and OrderDetailPayBinding are getting the same treatment.

My plan is a one-for-one rename of every reference, keeping each old name's position and role. selectUser becomes backImage and item0Text becomes titleText. couponLayout becomes bottomLayout, item2Text becomes countText and item1Text becomes priceText. editButton becomes payButton, actionText becomes timeText and supportButton becomes confirmButton. paidTextView becomes emptyText, checkoutButton becomes selectButton and discountTextView becomes totalText. The computed values keep their names: item0Display, couponLayoutVisibility, checkoutEnabled, checkoutText, paidText, discountText and the rest. Only the target view changes, so the logic that works those values out stays the same.

I could instead keep the old names by adding local fields or accessors in this class that point at the base fields. That would add a second set of names for the same views, and it would go against what the sibling classes are doing. Writing straight to the inherited fields keeps this class in line with its base class and with the rest of the project.

Some edge cases need care. The old couponLayout now maps to bottomLayout, and there is already a separate bottomLayout.setVisibility(bottomLayoutVisibility) under the 0x1300 mask. After the rename, one view gets its visibility from two places. The 0x1204 block sets it from couponLayoutVisibility, and the 0x1300 block, which runs later, sets it from bottomLayoutVisibility. When both masks match, the later call wins. I need to check against the layout that this mapping is really right and not a mismatch I am carrying over. The string tag also moves onto bottomLayout, so any code that reads the tag to find the coupon view should still get "btn_course_coupon". Two comments still use the old names: the note about couponLayout's tag and the note that "editButton's enabled state follows the selected count". I should reword them for the new fields so they do not mislead. The callback numbers must stay fixed per position, for example mCallback5 on what was checkoutButton and mCallback6 on what was editButton. If any of them swap, taps go to the wrong handler.

Beyond this class, the remaining bindings that use the older names still need to move over. Any activity or fragment code that touches these views through the binding, such as binding.checkoutButton, will probably need updating too. Searching the project for the old identifiers should show what is left.

A test should build the binding with each dirty mask in turn and check the effects. The view that was checkoutButton should get checkoutText, the checkoutEnabled state and checkoutVisibility. The view that was editButton should get the same enabled state and editButtonVisibility. emptyText and totalText should get paidText and discountText. The bottomLayout tag should equal "btn_course_coupon", and each click should fire the callback index it fired before. The test should also cover bottomLayout's visibility when both the 0x1204 and 0x1300 masks are dirty, so that whatever the layout turns out to require is locked in.